Code that parses JSON (the update checker, URL security, the file store and the IPO report parser) reaches kotlinx.serialization through opaque wrapper types and helpers with names like q_2, c_2 and d_2.f. Their purpose and methods, such as a(...) or c(...), are unclear. The project should use the standard kotlinx.serialization Json API and Kotlin file I/O directly. Parsing behaviour and configuration must stay as they are, so the code is readable and maintainable.

Right now UrlSecurity.lazyValue is a g2.q_2 that wraps a Json built by d_2.f from a builder lambda. UpdateChecker reads it into a local typed g2.q_2 in one place and g2.c_2 in another, then calls parser.a(text, serializer) to decode the UpdateManifest. That argument order is the reverse of the library's, and the wrapper hides what is really going on. FileStore and IpoReportParser use the same d_2.f factory, and the parser calls c(body) and g2.m_2.a(primitive). I will build each Json directly with JsonKt.Json(Json.Default, lambda), passing the same builder lambdas (SizeLambda(20), SizeLambda(5), S1.v_2(14)) so the configuration does not change. The field types become Json, and calls map to decodeFromString(serializer, text), parseToJsonElement and getContentOrNull. d_2's file helpers become plain FilesKt.writeText and readText calls with UTF-8.

In UpdateChecker this means changing both local declarations to Json, adding the import and swapping the argument order, keeping the same UpdateCheckException fallback. UpdateManifestTest parses through UrlSecurity.lazyValue too, so it has to switch to decodeFromString as well. That test should confirm that manifests still decode the same way and that unknown or malformed input is handled as before.